The erasable configuration screen, opened with Y, has no tests in the session tests. Nothing checks that typed corner positions are kept and shown again when the screen is reopened, that the "Usa posizione attuale" buttons fill a row from the player's current position, or what "Salva" does when a field holds something that is not a number. "Reset" is also unchecked. Regressions in any of these would go unnoticed, so the screen needs scripted coverage.

The scripted sessions driven by `play` already cover pressing keys, teleporting and erasing blocks. They also seem to support `type`, `click` and `screen` commands for a GUI, but nothing in this class uses them on the configuration screen. Each `screen` dump prints the same fixed labels and buttons, and only the six field texts vary. So I'll add a small helper that builds the expected text from those six values. That keeps the expected strings short, and when an assertion fails, the differing field is easy to spot. The helper must list labels and buttons in the order the screen draws them: title, the two position labels, three fields, the current-position button, three fields, the second such button, then Salva, Annulla and Reset.

The first test should clear the screen with Reset and type two positions, then save. After a teleport to 7 70 7, it reopens the screen, overwrites a field and uses the current-position and cancel buttons. It then checks that the reopened screen shows 1 64 1 in the first row and 7 70 7 in the second. The second test pins down the edge case of an unparsable value. It saves valid rows, then retypes the first row and types "abc" into the first field of the second. The second row should keep its old 4 5 6 while the valid first row takes 7 8 9. The test then presses Reset and cancels, and reopening should show all six fields empty. This probably means Reset clears the stored configuration right away rather than on save. The click indices I use need checking against how the harness numbers the buttons.